Accepting, muting and ignoring a messenger chat update the wrong stored flags. A failed accept flips the chat's muted flag, muting marks it ignored, and ignoring marks it muted. Each action should set only its own flag, so chat state shows correctly.

In MessengerDao_Impl, setChannelMuted writes isMuted, setChannelHidden writes isIgnored, and updateMuteSetting writes isMuted. Going by the repository call paths, the use-case actions reach these under other names. acceptChannel goes through setArchived(chatId, isFailed) into setChannelMuted, and the flag there means "still pending because the accept request failed." muteChannel goes through setPinned into setChannelHidden. ignoreChannel goes through updateChatSettings(chatId, value, 1) into updateMuteSetting. So each action lands on a neighbour's column. I keep the DAO method names and signatures, since callers depend on them. Instead I repoint each one at the right column. That means a new shared statement for pendingAcceptance, which setChannelMuted will use. setChannelHidden will use setMutedStatement, and updateMuteSetting will use setIgnoredStatement. updateMuteSetting's until value still has nowhere to go, so it stays unstored. I'll add comments naming the call chain so the names stop misleading readers.

The test inserts a chat with pendingAcceptance set and ignoredType 0. It then runs accept, mute and ignore in order, reading all three columns after each step. The accept request probably fails in the test setup, so the chat should stay pending (1, 0, 0). Muting should then give (1, 1, 0), and ignoring (1, 1, 1). Checking the untouched columns each time is what catches the crossed writes.